Many screens, including the device chart screen, each carry an identical handler that closes the screen when the toolbar's up arrow is tapped. This duplication is easy to get wrong in new screens. Up-arrow navigation should behave the same everywhere without each screen repeating it.

Right now FOXT_DeviceChartActivity overrides onOptionsItemSelected only to call finish() when the item id is android.R.id.home, and otherwise defers to super. The same block appears in FOXT_ResetPinActivity, FOXT_ProfileActivity, FOXT_ServerActivity, FOXT_UserActivity and others. Most extend BaseActivity. FOXT_UserActivity extends ValidatedActivityBase, which probably sits under BaseActivity, but I still need to confirm that. The cleanest home for this behaviour is BaseActivity itself. A helper method each screen calls would still leave the override repeated everywhere.

Next I add the override to BaseActivity. Then I delete the copies along with their now-unused MenuItem imports. Screens that inflate their own menus keep their overrides and should call super for unhandled items so the up arrow still works; I need to check those. A test should confirm that tapping home finishes the chart screen, and that other item ids still reach the superclass.